The parameter field converter still refers to report parameters through the cryptic type `ee`. It appears in the import, in the loop over the field manager's parameters, and in the signatures of `createParameterField`, `isReferencedInSection` and `getValueRangeKind`. Other parts of the report definition package are already moving to descriptive type names. This converter should use the readable name for the parameter field definition type, so that its public and package-level signatures say what they accept. Converter behaviour must not change.

Today the converter asks the field manager for a count via `for_()` and loops over the parameters with `do_(i)`, holding each one as an `ee`. It filters each parameter and builds an `IParameterField` from it. `isReferencedInSection` checks, by identity, whether any reference returned by `report.void_` is this exact parameter. `getValueRangeKind` maps the `c2()`/`bv()` flags to a range kind. None of that logic is the problem. The problem is that `ee` says nothing, and the type name flows into a public static method signature that callers elsewhere have to spell out.

The parameter definition type is being given the name `ParameterFieldDefinition` across the report definition package, alongside other renames such as `FieldManager` to `ReportObjectFactory` and `SectionLayoutDetail` to `GroupAreaPair`. So I only swap the import and the four places that name the type. I leave the method calls (`bq()`, `c2()`, `bv()`, `cJ()`, `do_`) untouched, because renaming those here would mean guessing their meaning and widening the change past this file. I am not adding an alias or a shim either, since the old name simply goes away with the type's rename.

Other files still need checking. Any caller of the public `isReferencedInSection`, or of the package-private `getValueRangeKind`, that passes or declares an `ee` has to be updated too. I also need to confirm that `fieldManager.do_(i)` now declares `ParameterFieldDefinition` as its return type, or the loop assignment will not compile. A compile of the module is the main check. Beyond that, existing converter tests should keep passing unchanged: parameter filtering under usedFieldsOnly and excludeReferenced, the `context.int_()` override, identity matching in `isReferencedInSection`, and the `c2()`-over-`bv()` ordering in `getValueRangeKind`.